On the spot goods list, a reload that comes back with a failure code, an expired-session code or a reply that cannot be parsed empties the rows behind the list without telling the list. The screen can then show stale rows over an empty list, or fail on the next scroll. A reply that cannot be parsed also leaves the progress dialog spinning. A later page that succeeds when page 1 never did has no adapter to use. A failure toast can also fail if the screen has already been closed. Failed reloads should keep the current rows, and the list should always stay consistent.

Both list handlers in this fragment, the filtered onListZero path and the plain onList path, start onSuccess by clearing `list` when `flag == 0`. They do this before they even read `resultcode`. The adapter wraps that same list, so on the "99999", "20002"/"20003" or JSONException paths the backing data is emptied and nothing notifies `adpter`. The ListView keeps believing it holds the old rows. The clear is simply too early. It should happen only once a full page has parsed into `modelList`, right before `list.addAll(modelList)`. That way a failed reload keeps what the user was already looking at. The other way out would be to notify the adapter in each failure branch, but that blanks the screen on a transient error, and I don't want that.

The adapter test has a related gap. A new `SpotGoodsAdpter` is built only when `pageNumber == 1`. Later pages rely on the existing one, probably by notifying it. If page 1 failed and a later page is the first to succeed, `adpter` is still null. I'll build the adapter when `pageNumber == 1 || adpter == null`. That covers both a fresh reload and "first page to succeed", and it needs no change to how the page number advances.

Two smaller fixes go in the same place. The "99999" branch calls `getActivity()` and `getResources()` for a Toast, and the response can arrive after the fragment has detached. So I'll show the toast only when `isAdded()`. The JSONException catch only prints the stack trace, so a malformed reply leaves the progress dialog up. It should call `Utils.stopProgressDialog()` as the other exits do. RetailFragment and FuturesFragment have the same structure and get the same treatment, so the three list screens behave alike.

There is one edge case. If a single offer fails to parse, the whole page is dropped, as before, and now the old rows also stay instead of the list going empty. I think that is the better outcome. The "20002"/"20003" branch still stops the dialog and hands off as it did. Tests should check four things. A reload answered with "99999" or with malformed JSON keeps the previous rows, with the adapter count matching the list. Malformed JSON dismisses the progress dialog. A success on page 2 while `adpter` is null creates and binds an adapter. A "99999" reply that arrives after detach does not throw.